The fiscal status values on orders need renaming. Retry is stored as "RETRY" and success as "SUBMITTED". These should become "RETRY_PENDING" and "FISCALIZED", so the stored value says what state the receipt is in. Waiting for a retry should not read like a live attempt, and a successful fiscalization should not read like a submission still awaiting confirmation. Retry timing and the attempt limit must not change.

Right now markFiscalizationRetry reads the order, bumps fiscalAttemptCount, computes the delay with retryDelayMillis, and writes "FAILED" once the next attempt reaches maxFiscalAttempts, otherwise "RETRY". The success path in the DAO writes 'SUBMITTED'. The retry query selects closed orders whose fiscal_status is in a fixed list that includes 'RETRY', so renaming only the repository side would silently drop retrying orders from getOrdersReadyForFiscalRetry. The status string in the repository and the literal in that query have to change together. So do the 'SUBMITTED' literal in updateFiscalizationSuccess and the comments that name these statuses, including the KDoc example and the maxFiscalAttempts note.

I keep these as plain strings rather than introducing an enum. Everything else, such as the query lists and other values like CONFIRM_REQUIRED and OFFLINE_PENDING, is string-based too, and a rename is the smaller step. Rows already stored as "RETRY" or "SUBMITTED" probably need a look, since the new query won't pick up old "RETRY" rows. Tests should pin down that RETRY_PENDING is written for attempts one through four and FAILED at the fifth. They should also check that a retried order becomes due after the delay, and that success yields FISCALIZED and leaves the retry queue empty.